The exercise countdown keeps running while the activity is in the background, for example after the user presses Home or takes a call. Only the GIF stops. The timer should hold while the screen is hidden and pick up where it left off when the user returns, so no exercise time is lost.

Right now onStop only calls gifImageView.stopAnimation() and onStart only restarts it. The CountDownTimer is never touched, so the countdown keeps ticking off-screen. The activity already has a manual pause/resume model built on isPaused, isCanceled and timeRemaining, with a "continuar" button that resumes. I'd rather reuse that path than write new timer restart logic here.

In onStop, if the timer is running (not paused, not canceled), I mark it paused, cancel countDownTimer and set a new flag, resumeOnStart. In onStart, if the flag is set, I clear it and call performClick() on R.id.continuar. That goes through the same resume code the user triggers, so timeRemaining is probably used consistently. If the user had already paused manually, the flag stays false and the timer stays paused on return. In this class onStop also checks that countDownTimer isn't null, in case the activity is stopped before the timer is created. The same edit has to go into every other exercise and pause activity. A test should background the activity mid-count and check that the remaining time on return matches the time when it left.